The home screen's tests only check the first load of films, so paging, changing city and the city picker can break unnoticed. Wanted coverage: pulling up loads the next page until the server says there is no more; choosing another city from the home tab updates the label and reloads that city's films; a city the geocoder cannot resolve is rejected with a message; typing narrows the city list; and tapping a letter jumps to that section. The city sections also need to appear in the same order as the bundled city file, or the letter bar lands in the wrong place.

Today the home test checks that the located city is 北京市 and that four films appear at once, with the presale one at index 3. Then it switches to the coming tab. Nothing drives load-more, city selection, search or the letter index. I want the first page to hold three films and the fourth to arrive only on load-more, so paging is actually exercised. That changes the first test: it expects three names and checks the buy icon on the first row. The buy-button test in the cinema tests must wait for three rows instead of four. The fake backend's paging has to serve three films on page one. That lives in files I still need to look at.

To trigger load-more I need the list at rest after an upward drag. Load-more is probably hooked to the scroll going idle near the end. A quick gesture could fling and leave the list moving. So my helper sends DOWN, then a MOVE ten seconds later, then UP at the same spot. The velocity is then negligible and the list settles at once. The first drag should append 深海迷踪 with a visible buy icon. A second drag should raise the "暂无数据" toast and leave four rows.

For the city flow I tap ll_city_change and take the next activity started for result. I assert request code 100 and CitySelectActivity as the target, then build that activity from the same intent. My tapCity helper scans the full list from index 2 upward. I assume the first two rows are the located and hot-city rows, not CityEntity items, but I still need to confirm that. Tapping 上海 should finish the activity with SELECT_CITY_CODE and locationCityCode 310100. Feeding that result back to MainActivity should show 上海 and reload three films. 深海迷踪 only shows in Beijing, so a load-more there should hit "暂无数据". Tapping 南京 should show "地址名出错" and keep the picker open. That depends on the fake geocoder not knowing 南京, which I still need to check.

Search is simple to pin down. "sh" shows the search list, hides total_city_lv, and returns 上海 then 深圳, so matching goes by pinyin. "南" returns one entry. "xyz" shows tv_no_search_result and hides the results. Clearing the text brings the full list back.

The letter bar is where a real bug shows up. CitySelectActivity parses the "data" object with plain JSON.parseObject. fastjson's default object does not keep key order, so section order follows hash iteration rather than the file. The alpha index and header logic assume the sections run in file order. Jumping to "S" can therefore land on the wrong row. The code comment even admits the order follows whatever the parsed object gives. Sorting the keys by hand is one option, but the file already has its intended order, including any non-letter sections. Passing Feature.OrderedField keeps the file's order with a one-argument change, so I prefer it. The comment should then say the order follows the file.

The letter test lays the bar out at 2800px for 28 letters: 定位, 热门 and A to Z, 100px each. A touch at y 2050 falls on the 21st letter, S. Then I measure and lay out the city list so getFirstVisiblePosition is real. I assert it is 5 and that row 5 is 上海. That pins both the jump and the section order. While here I replace the fully qualified java.util names with imports.